The main screen has small readability issues. The ad-timer code in MainActivity wraps `new Date().getTime()` in extra parentheses. The drawer toggle setup pulls its arrow drawable into a one-use local variable, which also needs its own import. None of this changes behaviour. It is noise for anyone reading or changing the ad timing or the drawer colour. The code should read more simply, and the timer and drawer behaviour must stay exactly the same.

In MainActivity the ad gate reads the "ad_timer" preferences and gets the stored "ad" timestamp. If that timestamp plus one hour is earlier than now, it commits a new timestamp and shows the ADDITIONAL interstitial. Otherwise it commits the timestamp anyway and runs the action directly. Three spots write `(new Date()).getTime()` or `(new Date().getTime())` with parentheses that do nothing. Further down, the drawer setup assigns `toggle.getDrawerArrowDrawable()` to a local `DrawerArrowDrawable d` only to call `setColor` on it once with `R.color.titleColor`.

I'm only removing the redundant parentheses and chaining the `setColor` call straight onto the getter. Once the local is gone, the `DrawerArrowDrawable` import has no use, so it goes too. I'm not touching the timer logic. The comments describe its current behaviour: the timestamp is written before the ad is requested, and it is rewritten on every press. Reworking that is a separate decision, and mixing it into a cleanup would hide a behaviour change. The comparison, the one-hour `waitTime`, the `commit()` calls and the call order all stay exactly as they are. Other files are getting similar variable renames, which I'll keep purely cosmetic as well.

No new tests are needed, since behaviour doesn't change. It's enough to check that the project still compiles without the removed import and that nothing else in the file uses `DrawerArrowDrawable`. A quick manual run should confirm the drawer arrow still shows the title colour and that ads still appear on the same timing.